Some response parsers in the network helper still check the server's success code against a bare literal 1. Other parsers in the same class compare against the shared success constant. One parser for the kid-has-no-signal response also names its response map as if it were an SOS item, which is misleading. The success check should be consistent everywhere and the naming should be accurate, so future changes to the success code don't silently miss spots.

The class already has a SERVER_RETURN_OK constant, and parseTellServerKidHasNoSignalReponse uses it. Two spots still hardcode the value. The first is a generic response check that returns obj when getInt of "code" equals 1. The second is the JPush ID registration handler that sets isJPushIDSend2Server when the code is 1. Both are probably meant to mean the same thing as SERVER_RETURN_OK. I should confirm that the constant's value is actually 1 before swapping them in, because if it differs, this becomes a behaviour change rather than a cleanup. I'll replace both literals with the constant. I'll leave the surrounding logic alone, including the containsKey guard and getInt.

In parseTellServerKidHasNoSignalReponse, the local mapSOSItem holds the whole server response: its "code" and "data" keys are read from it. The name looks carried over from an SOS parser. Renaming it to responseMap is purely local, and the null check and key lookups keep their current form. Nothing outside the method references the local, so no other file needs touching. A test should feed maps with code equal to SERVER_RETURN_OK and with some other value into the generic check and the JPush handler. It should assert that the generic check returns obj in the first case and that isJPushIDSend2Server is set only in the first case.